The parameter of `setWebViewClient` and `setWebChromeClient` is named "dispatcher" and documented only as "the dispatcher". That says nothing about what callers pass or what happens to it. Callers need to know that the object they hand over is placed behind the WebView's existing client, not swapped in for it. The name and Javadoc should make that clear. Behaviour stays unchanged.

Both setters fetch the WebView. If it exists, each reads the host's current client through `WebClients`. It then builds a wrapper around the host client and the argument: an `ErrorSafeWebViewClient` in one setter, a `DelegatingWebChromeClient` in the other. Finally it installs the wrapper on the view, and the WebViewClient path also registers it with `setClientProvider`. The argument is therefore a secondary client that sits behind the host's own one. The name "dispatcher" hides that, and the Javadoc only repeats the name.

I'll rename the parameter to `client` in both methods and say in the @param text that it is put behind the WebView's own client. The wrapper constructors keep the same argument order, with the host client first and the passed client second. Nothing else in the bodies changes: the branch counter arithmetic, the try/catch, and the `ErrorReporter` call all stay as they are. I considered renaming the wrapper types too, but that would spread the change further than a documentation fix warrants. Java parameter names don't affect callers, so no call sites should need edits, though a quick compile confirms it. The same kind of naming cleanup is happening alongside in `ViewUtils`, where `viewProxyClass` becomes `viewClass`. No new test is needed. Existing tests that check the wrapper receives the host client first and the passed client second should still pass as they are.